Downloading a selected remote folder needs each listed object to land in the local target folder at its path relative to the selection, keeping the selected folder's own name and subfolders. For example, "/b/photos/x/a.jpg" from selection "/b/photos" should arrive at dir/photos/x/a.jpg rather than being flattened or misplaced.

FileEntry can already build a child entry with child(parent, name), which wraps a new File under the parent's file so the result stays the same kind of entry. What is missing is a rule that maps a remote object back onto the local folder. I take the parent path of the selected entry as the base, because the selected folder's own name should appear locally. The part of the object's path after that base becomes the relative path. I then build it one segment at a time through child, splitting on "/" and skipping empty segments so leading or doubled slashes do no harm. Building through child rather than joining strings keeps the wrapping consistent with dir.

If getParentPath returns null, or the path does not start with the base, I fall back to the object's bare name. The prefix test is a plain startsWith, so I am relying on objects being listed from under the selection. Tests should pin down the folder example, a single file, a selection with no parent path, and slash edge cases. The download callers probably still need updating to use this rule.